The Hummer pay pages and widgets still log through the old PayLogUtil helper in com.didi.payment.base.utils. Move these call sites to PayLogger in com.didi.payment.base.logger, so logging goes through one consistent entry point. Tags, sources and message text must not change.

In HummerOnecarPayActivity, setupPayManager checks payParams and payView4 with CheckNullUtil.checkArrayEmpty. If either is empty it logs an error through PayLogUtil.e with "HummerPay", "HummerOnecarPayActivity" and "required params could not be null.". It then reports a PARAMS_ERROR event to PayTracker and ends the page. The only problem is which logger that first call goes through. The fix is a drop-in swap to PayLogger.e with the same three arguments, plus changing the import. I keep the arguments exact so nobody filtering logs by tag or module sees any difference.

The same swap is needed in the sibling activities: the external, prepay, general and plain pay pages. It also covers the Button, UPScrollView and DrawableUtil helpers, which use logInfo, logDebug and warn. I am assuming PayLogger offers those same methods with matching signatures. That needs a look, and a compile of the module would confirm it. Some pages use "HummerOnecarPayActivity" as their source when they are not that page. I leave those strings as they are, because this task is only about changing the logger. A test can start the activity without payParams and check that the page finishes and the error is still logged.